When a USB drive is scanned and folders named "videos", "resources" or "slideshow" are found, the matching checkboxes on the USB screen get enabled and ticked from the background scan. This can crash the app or fail to update the UI. These updates need to happen safely so the screen reflects what was found.

ActionRunnable is a Runnable, so this loop probably runs on a worker thread. As it walks the folders it compares file_name with equalsIgnoreCase and then calls setEnabled(true) and setChecked(true) directly on usb.imagesCheck, usb.audioCheck and usb.dataCheck. Android views must be touched only on the main thread. Doing it here can throw CalledFromWrongThreadException or leave the checkboxes in an inconsistent state. Because usb exposes runOnUiThread, it is most likely an Activity, so I can post each enable-and-check pair as one lambda and keep both calls together. The alternative is to collect flags and update the UI once after the loop. That would mean changing the loop's control flow, and posting right where each folder is matched is the smaller fix.

The posted work runs later, but these calls set fixed values and read nothing from the loop, so the lambdas capture nothing that changes. Other places in this class that touch usb's views from the worker should probably get the same check. A test should scan a drive holding each of the three folders and confirm that every matching checkbox ends up enabled and checked, with no thread exception.